On the bank branch search screen, results can land out of order. A reply for an earlier query, or one that arrives after the user clears the box, replaces the list with branches that don't match the current text. The list should only ever show results for what is typed now.

Right now the success callback parses the reply into a UnionSearchBranchBean. If the code is 0 and the data isn't null, it clears mAdapter, adds the returned branches and notifies. Nothing checks whether the reply still belongs to the text in unionBankNameSearch. So when the user types quickly, or clears the field, a slower older request can come back last and overwrite the list with stale rows. In the case of a cleared field, that puts rows back after the user wiped it.

The simplest fix is to compare branch_bank_name, which appears to be the query the request was sent with, against the current text of unionBankNameSearch before touching the adapter. If they differ, I leave the list alone. I'd rather do this than cancel in-flight requests or add a debounce, since those mean more plumbing in the request code. I still need to confirm that branch_bank_name is captured per request, probably as a parameter or final local, and not as a field that later keystrokes change. Otherwise the comparison would pass for stale replies too. closeLoadingDialog still runs either way. A test should send two queries, deliver their replies in reverse order, and check that only the one matching the current text fills the list. It should also check that a reply arriving after the field is cleared changes nothing.